When parsing a temperature-data packet, the handler keeps reading two-byte readings until it hits the buffer end or the day's reading count. It ignores the data length the packet declares. If the buffer holds trailing bytes beyond that length, they get parsed as bogus temperature readings. Parsing should stop at the declared payload boundary.

Right now the loop over readings in TempDataHandler starts at offset 9 and steps two bytes per index. It stops when i reaches allData.length or when index reaches testNum. There is already a datalen value, and it describes how long the meaningful payload is. The loop never consults it. So when allData is longer than the declared payload, perhaps because of a checksum, padding or a concatenated frame, bytes past the payload end are read as readings until testNum is satisfied.

I'll add a third bound to the loop condition so that i + 1 < datalen + 4. Both bytes of a reading must fall inside the declared region, which I take to end at datalen + 4 counted from the start of allData. I should double-check that offset against where datalen is read. I'm keeping the existing allData.length bound, because a packet that declares more data than it carries must still not overrun. I'm also keeping testNum. A test should cover a buffer that has extra bytes after the declared length and check that no extra TempInfo entries come out.